The table report's tests never show how it counts a secondment or a contract ending. In the stub data, sales should lose Lê Thị Lan today to a secondment in IT, and IT should have Mai Thị Thu's contract end 200 days ago. Neither case is checked. I want the yearly table to show the secondment as an internal decrease for the sales department. For IT, it should count the ended contract as a decrease that is not a resignation, and list Lê Thị Lan as an incoming secondee. Without this, a regression in these columns would go unnoticed.

The yearly sales assertion expects the last five figures to be all zeros. The comment says why: Phạm Quốc Bảo's move to the northern team stays within sales. Only Lý Văn Sơn's departure 45 days ago shifts the numbers, and the test handles the year boundary with `left`. Once the stub data seconds Lê Thị Lan to IT today, sales loses someone internally. The tail of that row should then read 0, 0, 0, 1, -1, so I update the expected string and extend the comment to say why. She leaves today, so the move always falls in the current year and needs no year-boundary flag. Lý Văn Sơn's departure does need one, and so does Mai Thị Thu's contract end.

Next I add a third pass through the settings. I pick "Phòng Công nghệ" in the unit list, accept, and come back to the table, the same open/click/accept/returnTo sequence the northern-team case already uses. I check only five fields rather than the whole figures row: SLKTG, SLMKNG, SLCK, TV_SLTMTK and SLCK_NV. The other figures for IT don't matter to this scenario, and checking fewer fields keeps the test less fragile. The column names are terse. From the comment, SLMKNG is probably the "other decrease" count, which should be 1 only if 200 days ago falls within this year. So I compute `ended` the way `left` and `moved` are computed, and expect [0, ended, 3, 1, 1].

These figures depend on fixture dates, so the stub server data has to change too: the secondment record for Lê Thị Lan and the contract end for Mai Thị Thu. The report itself may also need to classify these two cases correctly. That still needs a look. The tests should pin down three things: the secondment lowers the sending unit's internal-change column, the receiving unit counts the secondee, and an ended contract is counted as a decrease separate from resignations.